Once a paginated list reaches its last page, pulling to refresh, picking a new month, or reloading after an event only fetches page one. Scrolling afterwards never loads further pages. Every reload path should restore load-more so the whole list can be paged again.

Each reload path calls setFristPage() and then getHttpList(). In MyStockList those paths are the refresh listener, the date picker callback that sets text_date, and the "submit_count_ok" event handler. setFristPage() resets the page index so the response replaces the old rows. It probably leaves the end-of-data flag alone, though. Once a previous fetch has marked the list as ended, that flag stays set after a reload. Load-more then keeps treating the list as exhausted even though the data set has just been replaced, and a new month in particular may have many pages.

The narrow fix is to call setEND(false) next to every setFristPage() that starts a reload. I am not folding the reset into setFristPage() itself, because other callers of that base helper still need a look to confirm none rely on it keeping the flag. The same pattern appears in ProductListActivity, PointsBalanceFragment, ExchangeRecordFragment, WinningRecordFragment and BreedBatchFragment, so I am changing all of them, including BreedBatchFragment's "end_breed_patch" handler. A test should page to the end, trigger each reload path, and then check that scrolling requests page two.